The card-flip animation in DealCardsRunnable still casts the first slot from owner.getSlots(seatIndex, 9) to the old SeatSlot type. The slot data now lives in com.game.ui.board.data.ViewState, so the class should use that type. This keeps the reveal animation compiling and running with the current board data model.

When owner.cardValues[0] is between 0 and 52, run() reads the scale of the seat's first slot. It gets owner.getSlots(seatIndex, 9).a(0), casts it to SeatSlot and reads transform.scale. It then chains a ScaleToAction to zero width, a staggered DelayAction, a DealCardRunnable face swap, and a scale back to f for each of the three cards. The board slot data elsewhere is now handled as ViewState. CardDragListener, for example, already casts getSlots(...).a(1) to ViewState. So the SeatSlot cast no longer matches what getSlots hands back.

I'll change only the import and the cast to ViewState and keep the transform.scale read. That assumes ViewState exposes transform.scale; CardDragListener reads transform.position on it, so this is probably fine, but I should confirm. The animation sequence, the 52 bound and the non-negative check stay as they are. A test should check that cards flip and come back at their original scale with no ClassCastException.